Several lambdas in the topic dialogs, the topic edit activity and the feed list adapter copy `this` into a final local and reach fields through it. With lambdas this is pointless, because `this` inside a lambda already means the enclosing instance. The extra locals make the code noisier and hint at a capture problem that does not exist. Drop the aliases so the code reads directly, with behaviour unchanged.

In `EditTopicNameDialog.onPositiveClick`, the method stores `this` in a final `dialog` local. It then calls `dialog.tagRepository.updateTag(..., dialog.mTag.getId(), dialog.mTag)` inside the flatMap lambda and `dialog.bus.post(...)` inside the subscribe lambda. This pattern is left over from anonymous inner classes, where `this` would mean the inner instance. Lambdas do not introduce a new `this`, so the fields can be named directly. These are the `tagRepository`, `mTag` and `bus` fields the lambdas already read through the alias, and nothing changes about which instance they belong to.

The same alias appears as `dialog` in `CreateTopicNameDialog`, `context` in `TopicEditActivity`, `adapter` in `FeedListAdapter` and `that` in `TopicNameDialogFragment`, where `that.new TopicNameTextWatcher` becomes a plain `new`. The `TopicEditActivity` case needs care: the Toast and `MainActivity.buildIntent` must still get the activity, so I'll check that this code is inside a lambda and not an anonymous listener before writing `this`. There is no behaviour to test beyond compiling. The existing flows should still post `TagUpdatedEvent` with the tag returned by the repository and show the toast.